The engine-settings setup in ScriptRunner is cluttered with explicit (Object) casts on every value passed to context.put. Those casts add nothing, because the values are already references and widen to Object on their own. They make the option-copying block harder to read and trigger redundant-cast warnings. The same kind of needless cast appears elsewhere in the project, for example a (String) cast on a text field's getText() in the script generator. I want these redundant casts gone so the code reads cleanly, with no change to which keys are stored or what values they hold.

Right now the block that fills the engine context puts each option under its key, several of them renamed: results.scriptexec.stoponerror, results.retrieve.maxblob and maxclob, and the results.display.* entries. Each value is wrapped in an (Object) cast. The dialect part does the same thing. It reads dialect.format.null with a default of "(null)", and it walks props.keys() looking for keys that start with the dialect's format.datatype prefix. Each match is stored with the dialect prefix dropped, and each of these puts also carries an (Object) cast. The casts have no effect. These values are probably Strings, given the comment that option values are copied as strings, and em and simpleDataTypes certainly are. Either way they pass into an Object parameter without help.

My fix is simply to remove the casts and leave the keys and arguments alone. I'm not turning context into a typed map, and I'm not reworking the Enumeration loop. Either of those would be a larger change with its own risks, and the loop's own (String) cast on nextElement() is still needed because the enumeration is raw. The odd local name dilaectFormatDataType stays as it is, so nothing beyond the casts changes. One thing to confirm first is that removing the cast doesn't select a different overload of put. If context has overloads taking more specific types, a String argument could now bind to one of them. That still needs a look at context's declared type.

In the other file I'm dropping the (String) cast on selectedFile.getText(), since getText() already returns String. The (String) on NoOfFiles.getSelectedItem() has to stay, because that method returns Object. A test should check that after setup the context holds the same keys with the same values as before, including the "(null)" default and the prefix-stripped format.datatype entries.